The dashboard's rating card is referenced under different names in different places: the "not now" tap hides one static view, while the rating, feedback and settings paths hide another. It is unclear whether every dismiss path hides the same card. The "see all" picture shortcuts also pass tags named differently from the category labels they stand for. I want one consistent set of names across the side-menu activity and its listeners, so each dismiss path clearly hides the card and each shortcut opens its matching category.

Right now SideMenuClickListener sends SideMenuActivity.firstPictureTag or secondPictureTag as SELECTED_TAG when opening PictureQuotesListActivity for cases 0 and 1. The "not now" branch hides SideMenuActivity.rateCard. Meanwhile FeedbackSubmitListener, RatingButtonListener and MiscPreferenceListener null-check and hide SideMenuActivity.rateAppView. Two static names for what is meant to be one dashboard card make it hard to tell whether both point at the same view, and any path that hides the wrong one leaves the prompt on screen. I am settling on a single static field, sideMenuCard, and pointing every hide path at it, including the new RatingSubmitListener for the card's own submit button. The picture tags become category1Name and category2Name so the shortcuts read as the categories they open.

This is a naming change across the activity, so other accesses have to move with it: preferences becomes prefs, the picture list and layout become picSet2Items and picCategory2Layout, and the icon and dialog fields get new names in DashboardClick. Anything else that still uses the old names will fail to compile, so I will go through the remaining references. A test should check three things. Tapping "not now", submitting a rating and sending feedback each leave the same card GONE. Cases 0 and 1 put the expected category name into SELECTED_TAG and log PIC_SEE_ALL1 and PIC_SEE_ALL2.